After the activity is recreated, for example on a rotation, the bet history tabs forget which outcome they were showing. A tab that should list only won bets falls back to listing all bets. Each tab should keep its outcome across recreation, so an empty won tab stays empty and shows its no-results message.

In BetHistoryTabFragment, pageKey is a plain mutable field that newInstance sets after building the fragment. It defaults to BetHistoryBetOutcomeEnum.ALL_BETS. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments and saved state. The field set by newInstance is gone, so every restored tab reverts to ALL_BETS. I will have newInstance put the key into the fragment's arguments Bundle under a private constant, and turn pageKey into a read-only getter over those arguments. ALL_BETS stays the fallback when no arguments are present. I could instead save the key in onSaveInstanceState and read it back, but the arguments already survive recreation and cover the fresh-start path too, so that is the simpler choice.

In the test I will make home a var. After the tab loop I will recreate the last started activity and cast the new one to HomeActivity. The test should wait until betHistoryNoResultTextView is visible next to the current page list, then assert that pageRows is empty. That shows the won tab did not turn into an all-bets list.